The stats landing view model imports the Kotlin runtime types Continuation, Intrinsics and Unit from short, cryptic packages (cl, ml, yk) that match nothing in the Kotlin standard library. It should import them from their real kotlin packages, so the code compiles against the actual runtime and matches the other view models and drawer items.

Right now this landing view model, which extends BaseViewModel and works with CoreAppData, LandingScreenState and StatsCategory, gets Continuation from cl, Intrinsics from ml and Unit from yk. These are the coroutine continuation type, the null-check helpers and the Unit return type, and they live in kotlin.coroutines, kotlin.jvm.internal and kotlin. The short packages probably don't resolve to anything real. The other view models and the drawer items are being moved to the kotlin packages too, so this file should follow the same mapping: cl.Continuation becomes kotlin.coroutines.Continuation, ml.Intrinsics becomes kotlin.jvm.internal.Intrinsics and yk.Unit becomes kotlin.Unit.

I'm only changing import lines here. The class body uses these names unqualified, so it should not need edits, but I still need to confirm nothing refers to them by the old package. CollectionsKt and EnumEntries still come from zk, and that package still needs a look later. The test is simply that the module compiles, and that nothing imports from cl, ml or yk any more.